Several toast calls in the backup and restore screens pass a bare 0 as the duration. That makes the intent hard to read, and each reader has to remember which constant 0 means. Every such toast should state its duration by name and keep its current short display. On-screen behaviour should stay the same.

In CloudStatusHandler, three toasts pass the literal 0 as the duration to Toast.makeText. They fire when the backup home is missing, when fetching the backup list fails, and after a backup is stopped successfully. Zero is the value of Toast.LENGTH_SHORT, so the behaviour is already right, but the magic number hides that. The fix is to use Toast.LENGTH_SHORT in each spot. It is a readability change only. Nothing about message text, the surrounding visibility toggles, FileUtils.deleteDir4SDCard, or the BackupConfig.running resets changes.

I could add a shared helper for short toasts instead. But the named platform constant is the clearest form and needs no new code. The same literal shows up in the sibling handlers and listeners: RestoreDoneHandler, BackupResultMessageHandler, ActionClickListener, DeleteSelectedListener and ExitBackupClickListener. I'll change them all together. DeleteSelectedListener also has a comment explaining that 0 means LENGTH_SHORT. Once the constant is named, that note is redundant and should be trimmed. Since the value doesn't change, no behavioural test is needed. A search for makeText calls still ending in a bare 0 should come back empty.